When a photo is taken or movie recording starts, the watch's grid pager jumps to hard-coded row and column positions. These can disagree with where the pager actually places its mode pages, so the user may land on the wrong page during capture. Capture should always show the correct photo or movie page.

Right now the photo capture path in MainActivity calls mGridViewPager.setCurrentItem with row 0 in both branches. It uses column 0 when getIdleFragmentList() has size 2, otherwise column 1. onMovieRecordingStarted always jumps to row 0, column 0, without animation, in both branches. These literals duplicate layout knowledge that CustomGridViewPager already exposes as DEFAULT_ROW, DEFAULT_PHOTO_COLUMN and DEFAULT_VIDEO_COLUMN. If the pager's default row is not 0, or its photo or video columns differ from these numbers, capture navigates to the wrong page. I'm switching to the pager's constants so the two can't drift apart.

In the two-page photo case I keep column 0, because there the photo page is the only mode page, per the existing comment. I only replace the row there. The movie branches stay identical, so the size check no longer changes anything, but I leave it in place for now. A test should start with each fragment list size, trigger photo capture and movie recording, and assert that the pager's current item matches the photo or movie fragment.